The launcher item's public static field on the mod's main initializer class is called WindlessUpdraftLauncher_ITEM. That mixes the class name into the constant and breaks the usual upper-snake-case style for static item references. Rename it to WINDLESS_UPDRAFT_LAUNCHER everywhere, with no change in behaviour, so the code reads consistently and future references use a clear name.

The item reference is a public static class_1792 on WindlessUpdraftLauncher. It is assigned once in onInitialize from registerItem. Several places compare the held stack's item against it by identity: the C2S payload receiver, the client key handler in WindlessUpdraftLauncherClient, and the two checks in StrengthConfigScreen. In the screen, the first check sits in the setup path that reads launchStrength from custom data to build the label. The second sits in the save path before the local NBT write. The name is just awkward, so the fix is a plain rename rather than, for example, adding an accessor or an alias that keeps the old field around.

Every reader has to change in the same step or compilation fails. I also still need to check whether anything else refers to the old name, such as mixins or resources. Semantics must stay the same: the server-side clamp and the drop-without-reply path, the client consuming non-launcher reports without opening the screen, and the screen sending the packet even when the local write is skipped. A test should confirm that the screen opens and the strength saves only while holding the launcher.